Null-tolerant equality checks across the codebase go through an unclear helper class, KotlinIntrinsics, whose equality methods are spelled inconsistently (equal, areEqual, objectsEqual, equals). The layout-node composite hash check in MinimumTouchTarget should use the standard Kotlin runtime equality helper, like every other call site.

In MinimumTouchTarget, the composite key hash gets written when the composer is inserting, or when entries3.getCurrentCompositeKeyHash() differs from hash. That difference check calls KotlinIntrinsics.equal. The same helper is called under several names in other files: areEqual, objectsEqual, equal, equals. So there are several entry points that probably all mean null-safe object equality. kotlin.jvm.internal.Intrinsics.areEqual is the real runtime method that Kotlin-compiled code relies on. It is null-safe: two nulls count as equal, and otherwise it falls through to equals. Moving every caller onto it removes the variants and the need for a local shim.

I am taking the real Intrinsics rather than unifying the names inside KotlinIntrinsics. That means adding the import here and in each touched file, and switching each call to Intrinsics.areEqual. The condition's logic stays the same: inserting still forces the write. The hash values are probably boxed, so areEqual's equals-based comparison matches what the old helper did. I still need to check whether KotlinIntrinsics has any callers left, and delete it if it has none. A test should pin down that the hash is written on insertion and when it changes, and skipped when it is equal.